The constructor and callback of ConfigFieldSearcher2 still use meaningless parameter names: `i` for the mode and `obj` for the object whose fields are being visited. A reader of the mode switch or of the reflective `field.get` call has to trace back to work out what these values are. The constructor parameter should be named for the mode it sets, and the search callback parameter for the target object. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `ConfigFieldSearcher2` takes `(Map map, int i)` and assigns `i` to the `mode` field. Its `onSearch(Object obj, Field field)` branches on `mode`. Mode 0 delegates to `BaseConfig.searchField`. Modes 1 and 2 build a neohybrid `BaseConfig` via `fromField` and load it from, or save it to, the map, skipping the field when `fromField` returns null. Any other mode reads the raw field value with `field.get(obj)` when the annotation's first key is non-empty. In every branch, `obj` is the instance whose field is being inspected, and `i` is the mode. The names just don't say so.

I'll rename `i` to `mode`, which matches the field it initialises. Since the field is assigned through `this.mode`, the parameter shadowing it is harmless. I'll rename `obj` to `target`, because it is the object the field is read from, not a generic value. I'm not renaming the locals `map` and `map2` or adding type parameters to the raw `Map`. Those would touch more lines for less benefit, and the change should stay a purely cosmetic rename. Parameter names are not part of the Java method signature, so overriding `ReflectUtils.FieldSearcher.onSearch` and any callers of the constructor are unaffected. Every use of `obj` inside `onSearch` has to be updated together: the `searchField` call, both `fromField` calls, and `field.get`. A missed one would fail to compile rather than silently change behaviour.

No new test is strictly needed, since nothing observable changes. Any existing tests that cover the load, save, search and raw-write modes should pass unchanged. It's worth confirming they still compile and pass, particularly the raw-write path that reads via `field.get(target)`.